Several composable-callback classes in the questions screen keep a DestinationsNavigator in a field called `state`, and take it through a constructor parameter called `l`. Neither name says what the value is, so the code that passes the navigator into ListContent, QuestionsContent and the list items is hard to follow. The navigator should be named as a navigator everywhere it is stored or passed.

ListContentLambda stores the DestinationsNavigator in a public final field named `state`. Its constructor takes it as `l`, and invoke passes `this.state` as the first argument to QuestionsKt.ListContent. The sibling classes QuestionsContentLambda, QuestionsListItemLambda and LazyColumnLambda use the same `state`/`l` pattern. QuestionsContentLambda also has loosely named `list` and `i` parameters, and LazyColumnLambda a loosely named `list` parameter. I'll rename the field and parameter to `navigator` in all four classes. In the siblings I'll also rename those parameters to match their fields, `items` and `index`. Everything else stays untouched: the field order, the `changedBits | 1` flag handling and the call arguments.

These fields are public, so I have to update every reader of `.state` on these classes in the same pass. That includes the places that build QuestionsNavigationLambda from `this.state` and forward it down. Other files in the project that touch these fields probably need a search too. This is a rename with no change in behaviour. A test should confirm that ListContent still receives the same navigator instance that was given to the constructor, along with an unchanged flags value.